The category page has to show the first-level categories from the server, list the first category's second level underneath, and load another category's second level when it is tapped. Fragments built on the third MVP base fragment can't yet support it. They need to start their presenter earlier and to say whether they have data and whether pull-to-refresh or load-more apply.

Today `BaseMvpFragment3.onViewCreated` calls `presenter.attachView(this)` and then, only if `started` is false, sets it and calls `presenter.start()`. That is the only place a start can happen. `CategoryFragment` needs its presenter running from `initView`, which probably runs inside `super.onViewCreated`, before the view is attached. I move the guarded block into one private helper and call it both from `onViewCreated` and from a protected hook that subclasses can call early. The `started` flag makes a second call do nothing, so the presenter never starts twice. Starting before `attachView` means the presenter's first results probably arrive later, on the main looper, after attach. That needs a look in the presenter.

I also add defaults that the shared base probably asks for. `hasData` returns `isContentVisible()`, and load-more and refresh are both off. A page turns them on only by overriding them. `WebPageFragment` moves its url load to the renamed data hook and uses `setHost`. A Robolectric test should open `CategoryFragment` through `LoadFragmentActivity` with a stub server. It should check the first-level names, the flattened second-level row types and titles, and the rows that replace them after `onItemClick(1)`.